In AtlasConfigStore, some method names do not match what the methods do. The accessor named after the locale actually returns the roadside assistance phone number, and the camera lookup has a generic "record" name. Readers are misled and could call the wrong thing. The methods should be renamed to say what they return, with no change in behaviour.

Today `getLocale()` lazily calls `loadRsaPhoneNumberConfig()` and returns `rsaPhoneNumberConfig.getPhoneNumber()`, or null if that config cannot be loaded. Its comment even calls it the "locale config". The public `getRoadsidePhoneNumber()` only delegates to it. Likewise, the package-private `getRecord(int index, int key)` loads `cameraConfig` on demand and yields a `CameraProfile`, and `getCameraProfile(zoomLevel, direction)` just forwards to it. The names hide what these methods do. I rename them to `getRsaPhoneNumber` and `findCameraProfile` and fix the null comment so it names the roadside phone number config.

This is a pure rename. The bodies, the null fallback and the lazy loading stay as they are, and the public wrappers keep their names and signatures. `getLocale` is public and `getRecord` is package-visible, so I still need to check the rest of the project for other callers, including reflection or tests. No other file is being changed. A test should confirm that `getRoadsidePhoneNumber` and `getCameraProfile` return the same values as before, including null when the config fails to load.